Analytics calls across the launcher pass raw numeric event ids straight to HiAnalytics.submitEvent: 16011702 for entering the system toggler, 15061201 for app hiding, 15061601 for toggle clicks, and so on. The same number shows up in several classes with nothing saying what it means. That makes ids easy to mistype and hard to find or audit. I want every event id to have one named definition that all callers share.

In Workspace, the gesture-down handler opens SystemSwitchActivity and reports event 16011702 with label "xh". When the double-finger-out gesture fires on scroll idle, it reports 15061201 with label "1". Those same ids come up elsewhere. SwitchActivityCommand reports 16011702 with "cj", and HiddenFolderSettingsActivity reports 15061201 with "2". The toggle commands other than SwitchActivityCommand all share 15061601 and are told apart only by their labels. Nothing ties these numbers together, so a typo in one caller would quietly split the statistics. I'm defining named constants in a class in the Analytics package, next to HiAnalytics, and pointing every call site at them. Workspace gets SYSTOGGLER_ENTER and APP_HIDE_FROM_WORKSPACE_OR_SETTING.

Adding constants at each call site would leave the duplication in place, so a single shared holder is the better choice. The labels stay as literal strings because they mean something different at each site. This is only a rename. Each constant must keep exactly the old numeric value, so that the dashboards built on existing ids keep matching. The other callers, including the wallpaper, theme and drag reporters and every toggle command, need the same replacement and the import. A test should check that each constant equals its previous literal, for example SYSTOGGLER_ENTER == 16011702. It is also worth searching the project for any raw ids still passed to submitEvent.